When a user taps a chapter and there is no app on the device that can open PDFs, nothing happens at all. The exception is swallowed silently. The user should get a short message saying no PDF viewer is available, so they understand why the chapter didn't open.

In ChapterAdapter's click handler, the code calls AssetUtil.CopyReadAssets with the path of the chapter at getAdapterPosition(). This probably copies the asset and launches an intent to view it. If no activity can handle that intent, the ActivityNotFoundException is caught and the catch block is empty. The tap looks ignored, which is the bug. I will show a short Toast from the catch block using the adapter's context. I could instead check for a resolvable activity before launching, or offer to install a viewer. The catch block already exists, though, and a brief message is the lightest fix.

The message needs to be localisable, so I'll reference a string resource, R.string.no_pdf_viewer. That string has to be added to the string resources, since this file doesn't define it. I'll also add the android.widget.Toast import. A test should remove every PDF handler and tap a chapter, then check that the toast appears and nothing crashes.